Query parameters built by JsonRequest's getParamString are sent raw. Any value that contains characters like &, =, #, spaces or non-ASCII text breaks the query string or changes its meaning on the server. Values should be URL encoded so that arbitrary user input reaches the server intact. A space should arrive as a space, not as a literal plus sign.

Today getParamString walks the sorted parameters and appends each key, "=", and the value verbatim. The javadoc even says values go out without URL encoding. So a value with "&" splits into a bogus extra parameter, "=" or "#" corrupts parsing, and multibyte characters go out unescaped. I'll run each value through URLEncoder.encode using the class's existing ENCODING constant. URLEncoder does form encoding, which turns a space into "+". Our server reads "+" in the query as a literal plus, so I replace "+" with "%20" after encoding. That is sound, because a real "+" in the input is already encoded as "%2B" by then. UnsupportedEncodingException can't really happen with a standard charset, so I wrap it in an IllegalStateException instead of widening the method's signature. I'll leave keys alone, since they come from our own code.

The signing branch also needs a look. If the signature is computed over raw values while the server checks it against decoded ones, that still matches. If the server signs the encoded form, it won't, and I need to confirm which. A test should cover spaces becoming %20, "+" becoming %2B, "&" and "=", non-ASCII text, and that key order stays sorted.